Several callback classes, including VocabWordLoader, refer to types and helpers with unclear names such as rxcore.OnSubscribe, rxcore.Emitter and a string-building call on androidx.recyclerview.widget.g_2. These are hard to read, and it is unclear whether they match the reactive library the app actually uses. The loader and its sibling dispatchers should be written against the real io.reactivex interfaces and plain JDK or Android calls. The SQL it sends, and the rows and order it emits, must stay the same. That makes the code readable and lets it work with the rest of the Rx pipeline.

VocabWordLoader is one object that implements several callback interfaces. Each method casts target to the type it needs. Its subscribe method casts target to VocabSyncRepository, reads the active user id from AppPreferences, and builds a vocabulary query. That query starts with a fixed SELECT of definition columns, FROM fuvocab joined to fudefinition, and LEFT JOINs on the part-of-speech, tense and style tables. The Rx side is typed as rxcore.OnSubscribe and rxcore.Emitter. The opening of the query goes through androidx.recyclerview.widget.g_2.f, a helper whose name says nothing about what it does. It appears to start a builder from several string pieces.

I will move the class onto io.reactivex.ObservableOnSubscribe and give subscribe an io.reactivex.ObservableEmitter parameter. Then whoever builds the Observable from this loader hands it the emitter type it really expects. I will also build the query with a plain StringBuilder instead of the unclear helper. The same move is under way in the related dispatchers. RxDispatcher and both TaskDispatcher classes switch from mw.j_2 and mw.g_2 to io.reactivex.functions.Function and Consumer. Preference writes become prefs.edit().putString(...).apply(). The TTS init failure goes to FirebaseCrashlytics.getInstance().recordException. A local shim with clearer names would be a smaller edit, but it would still hide which library types are in play, so I go straight to the real ones.

The main risk is the query text. The new builder has to hold exactly the same pieces, in the same order and with the same spacing, as the helper produced. I still need to confirm that the replacement call really builds the joined text and compiles against StringBuilder's constructors. The rest of subscribe, including the ordering with pk as tiebreak and the emitter calls, must keep the same behaviour. The emitter calls may need a look once the parameter type changes. A test should run subscribe against a repository with known rows for the active user. It should check the emitted words and their order, and ideally the exact SQL string.